FatePagerAdapter calls LoaderManager through single-letter methods named `a`. The code does not say whether a call creates a loader or tears one down. Each page's cursor loader should be started and destroyed through the named LoaderManager API, matching the other fragments, so the loader lifecycle is readable.

In setupPage, FatePagerAdapter stores the page views in holders. It then starts a loader whose id is the page index, passing itself as callbacks, so onCursorLoaded can read getId() to pick adapters[page] and holders[page]. Both this call and the teardown loop use `a`. The teardown loop runs from 0 to below getCount(), and its comment says that covers ids 0 and 1. One call takes three arguments and the other takes one, so the names tell nothing about intent. The same fragment-side LoaderManager calls are being moved to initLoader, restartLoader, getLoader and destroyLoader in the other fragments, so this file follows suit.

The setup call takes (id, args, callbacks), and here it is initLoader, not restartLoader. Unlike the fragments, this code never checks getLoader first, and the page setup only needs to attach to or create the loader for that id. The one-argument teardown is destroyLoader. The ids, null args and loop bounds stay as they are. A test should check that setting up a page registers a loader under that page index, and that teardown leaves no loader for any id below getCount().